Each time the launcher activity is created again, for example after a rotation or a restart, another receiver for the "com.velvedex.xposed.pmods_ra" refresh broadcast is registered, and the old ones are never released. One broadcast then runs the refresh several times and keeps old contexts alive. Only one receiver should be listening at a time.

The launcher hook builds a new anonymous BroadcastReceiver, myReceiver, inside the activity hook and registers it through ContextCompat.registerReceiver with the 0x2 exported flag. Nothing keeps a reference to it, so it cannot be unregistered later. Every new launcher activity adds one more live receiver. Each of them handles the same broadcast, and each holds on to its stale context. I plan to keep a static refreshReceiver next to the other static hook state. Before registering a new receiver, I unregister the previous one if it exists, then store the new one. This is simpler than hooking onDestroy, and it matches the statement that a newer activity replaces the older one.

There is an edge case. I call unregisterReceiver on the current context, but the old receiver was registered on an earlier context. It is unclear whether that is the same object, for example the application context. If the contexts differ, Android can throw IllegalArgumentException. I need to check what context refers to here and probably catch that exception. A test should send the broadcast after the activity is recreated twice and confirm the refresh runs exactly once.